Clean up the editor and share screens' action runnable. It reads EditActivity.instance into a local that is never used. It also passes raw integers to Android APIs, 8 for visibility and 1 for a window feature, with comments explaining what the numbers mean. The goal is code that says what it means, so later readers don't misread or copy magic numbers.

In the share branch of ActionRunnable, the target is already cast to EditActivity and used directly. The extra local that reads the static EditActivity.instance does nothing. I drop that line and keep the target cast. In the restore-preview branch, restoreView.setVisibility(8) relies on a comment to say that 8 is GONE. The "rate us" dialog does the same with requestWindowFeature(1). Swapping in View.GONE and Window.FEATURE_NO_TITLE keeps the values identical, so runtime behaviour does not change.

The comments are still partly useful. I keep the parts that carry real information: the preview stays hidden until shown elsewhere, and the feature must be requested before setContentView. I'll check that View and Window are imported in this file.

The same pattern of an unused instance local and raw -1 layout params shows up in a sibling listener and the interstitial callback, so those get the same treatment. A test is hardly needed. At most, check that after the restore step restoreView reports GONE and that the dialog has no title bar.